The singleton that stores the scanned app-uninstall statistics is named ConfigHolder2. That name says nothing about what the class holds, and it is easy to confuse with other config holders. It should get a name that states it holds the app-uninstall scan results. Every caller should use the new name, with no change in behaviour.

ConfigHolder2 is a lazily created, synchronized singleton. Its one field is an ItemStatistics config, and that field stays null until something sets it. In this view model, the scan sorts the list by date, wraps it in ItemStatistics, and stores it in the holder. markScanFinished then calls recalculate on the holder's config using `!!` and posts scanFinished. Other code reads the same holder too, including AppUninstallViewModel, BatchRestoreViewModel, AppRestoreFragment, AppCleanMainActivity, TrashDataCleaner and a test. The name gives no hint that all of them share the uninstall scan results.

I am going with a plain rename to AppUninstallInfoHolder and leaving the class's shape alone. Changing it to a Kotlin object or making it injected would also change how callers get the instance, and this task is about the name only. The null-config behaviour stays as it is: `!!` here and in the test, null checks in the other callers. Every import and reference has to move together, and that includes the KDoc mention in another view model. The existing test that reads the config after a scan should still pass once its import is updated.